The provider classes here still depend on opaque aliases instead of the standard types they behave as. They implement `bp.a_2` and return `lo.b0_2.a` or `bi0.i0_2()` where the real meaning is a Kotlin zero-argument function, `Unit`, and an OkHttp request builder. This makes the code hard to read and easy to mismatch with callers that expect the standard Kotlin function interfaces. Wanted: these classes speak in the real library types so intent is obvious and they interoperate cleanly.

`DefaultProviderFactory` implements `bp.a_2` and switches on `kind`. Kinds 17 and 19 return `b0_2.a`, and kind 10 constructs `i0_2()`. The constructor taking `s8.l_2` ignores its source and fixes kind 17, and its doc comment refers to `b0_2.a`. These aliases are unclear names for what are effectively `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `okhttp3.Request.Builder`, judging by how sibling suppliers use them. They call `invoke()` on the `bp.a_2` target, and `bp.k` plays the role of `Function1`. I am moving the whole family over together. `NavActionSupplier`, `ZenmeLinTitleFunction`, `ZenmeLinItemAction`, `ToggleAction`, `DeferredAction` and `LambdaAction` get the same treatment, including `Function2`, `Composer`, `EmptyCoroutineContext` and `RecomposeScopeImplKt.updateChangedFlags`. Doing only part of the family would leave casts like `(bp.a_2) target` failing against real `Function0` instances.

In this file I swap the imports, change the supertype to `Function0`, and return `Unit` and `Builder()`. Kotlin's `Unit` object replaces the Java-side `Unit.INSTANCE` used in the other files. The doc comment gets updated to match. The other kinds and the fallthrough to `v_2.b` for kind 29 and above stay as they are. Other callers of `bp.a_2` and `lo.b0_2` probably need a look. A test should pin down that kinds 17 and 19 return `Unit`, that kind 10 returns a fresh `Request.Builder` on each call, and that the factory can be used where a `Function0` is expected.